The update HTTP client implements the HttpManager callbacks under the opaque names `a` and `b`. Its comment calls the OkGo builders by single letters too. Readers cannot tell which method does what. The methods and the comment should use names that say what they are.

Right now `a` builds its request with `OkGo.post(url)` and `b` builds its request with `OkGo.get(url)`. The comment inside `a` describes that split as "OkGo.b" versus "OkGo.a", which says nothing useful. Both methods attach `params` unchanged. Both carry `@Override`, so I am renaming them to `asyncGet` and `asyncPost`, and that forces the same rename in the HttpManager interface. Every caller of the interface methods still needs a look. I am also rewriting the comment to name `OkGo.post` and `OkGo.get` directly. This fits the other places that are moving to readable OkGo names, such as `cancelTag` and `getOkHttpClient`.

The rename leaves each method's body alone. After it, `asyncGet` still sends through `OkGo.post`, and `asyncPost` still sends through `OkGo.get`. The comment now states that plainly instead of hiding it. Whether those verbs match the method names is a separate question that still needs a look. It should not be folded silently into a rename. A test should first confirm everything compiles against the renamed interface. It should then check which HTTP verb each method issues and that `params` reach the request unchanged, so any later change to the verbs is deliberate and visible.